The static field on BaseActivity that holds the current project ID is called `frequency`. The name is misleading: it gets sent as "projectID"/"Projectid" in requests and saved in queued sync rows. It should be renamed so it says what it holds, and every caller, tests included, should keep working.

Today BaseActivity.frequency is read everywhere the app needs the current project. RemindAddActivity puts it under "projectID" and passes it to setProjectId. NotificationActivity and AccountScreensTest append it as a projectid query parameter. It also goes into the queued offline records through setBirthday, setManufacturer, setVisitType and setFrequency. Reading "frequency" at those sites suggests a scheduling interval, which invites misuse. I rename the field to projectId rather than add an alias, so there is one clear name and no stale one left to drift.

This is a pure rename with no change in value or behaviour. Every read has to move, including unqualified reads inside subclasses like CaseHistoryFourActivity, and whatever code assigns the field probably needs a look too. In BackgroundSyncTest the setup reads the project from the renamed field, and the queued sync rows carry it in birthday. The test should still confirm that queued rows sync with the same project value as before.